A message box or input panel whose options ask for the third button as the default (for example a Yes/No/Cancel box with the 0x300 default bits set) still makes the first button the default. Pressing Enter in an input panel's text field, or letting focus settle on the default button in a message box, therefore gives the first button's answer instead of the third's. Callers that want Cancel (or whatever sits third) as the safe default cannot get it. Both the message box and the input panel should honour the third-button default, and the first- and second-button defaults should keep working as before.

Both InputPanel and MessageBoxPanel choose the default button by testing bits of the options mask one at a time. The first test is `(mask & 0x100) != 0`, and 0x300 has that bit set, so a third-button request always lands on index 0. The 0x300 branch can never be reached. A 0x200 request still works only because it lacks the 0x100 bit. The real cause is that the 0x300 bits hold one two-bit field that encodes a choice, yet the code reads them as separate flags.

I can't fix this by moving the 0x300 test to the front. That ordering would still treat the field as flags, and it leaves the same trap for anyone who edits it later. I'll mask with 0x300 once and compare the result for equality with 0x100, 0x200 and 0x300. Each value then maps to exactly one index. The existing guards on `buttons.length` stay, so a third-button request on a two-button box still falls back to index 0, which is the preset default. A mask with none of these bits still gets the first button. The same edit belongs in both classes, because they copy the logic, and fixing only one would leave the two surfaces disagreeing.

The test should use 0x304 as the options. For the InputPanel case, I fire an action event on its TextField, which should press the default button, and I check that getResponse returns 1. For MessageBoxDialog, I run doMessageBox off the event thread and wait until the button labelled with string 9 has focus. Then I send FOCUS_GAINED to the dialog's panel, which should hand focus to the default button, and I wait for the button labelled with string 5. I assert that it is the focus owner and press it, and the answer should come back as 1. Every wait needs a time limit so a wrong default fails the test instead of hanging it.